Tests across the app each check in their own way that a control is actually visible and tappable before clicking it. Some use a shared helper, some repeat inline bounds checks, and they differ in strictness. We want one consistent "a user could see and tap this" check everywhere, so tests stop silently passing on off-screen or empty controls.

Today the shipping-address test calls assertShownForATap(label, view). Another test imports that helper from com.garlano.user.view, which is a test-helper living in a view package. Other tests write their own checks. The rating tests combine getLocationInWindow bounds, isShown, nonzero size and a non-null drawable. The live-stream follow check wants non-blank text and a vertical in-window fit. The chat test uses seenInWindow() && holdsWordOrPicture(). Because these checks are not the same, a control can pass in one test and fail in another, and the failure messages are inconsistent.

I'll put a single helper, assertSeenControl(view, label), in com.garlano.module, with the view first and an optional label; the chat search icon passes none. It has to cover the union of what these checks look at. The view must be shown, have nonzero size, sit fully inside the root window, and carry text or a drawable. That keeps the stars' drawable check and the follow button's text check. Every caller, including files I'm not viewing here, has to switch over, and the old helper probably has to go. Whatever imports the old one needs a look. The existing click-through tests then exercise the helper on real screens.